The gallery list's thumbnail code calls the image loader through short, unclear names such as `i_2.a(...)`, a chain of bare `.a()`, `.b()`, `.c()` and `.d()` calls, and `b_2.NONE`. It is almost impossible to tell which call sets the placeholder, which sets the error image, which crops, and which skips caching. That makes the adapter risky to maintain or tune. I want the image-loading calls to use the loader's normal, readable API across the app. Every thumbnail type (video, folder, image, text) must keep behaving as it does now.

In `getView`, each item type loads its thumbnail through a chain on `i_2.a(activity)`. Video items pass the path, then `.a().c()`, then `.a(error_video).b(error_video)`, and finally `.a(vh.thumbnail)`. Folder and text items load an empty string with `.d()` and a single `.a(icon)` that depends on `gridMode`. Image items load the path with `.a(error_image)`, then `.a()`, `.b(error_image)` and `.a(b_2.NONE)`. The `.a` name is overloaded for the target view, a drawable id, a cache strategy and a no-argument option, so the only way to tell them apart is by argument type. Nothing in the names says what any step does.

From the argument types and positions, I map them onto the Glide 3 request builder. The entry point is `Glide.with` and the source is `load`. The no-argument `.a()` is `centerCrop`, `.c()` is `crossFade` and `.d()` is `dontAnimate`. A drawable passed to `.a` is `placeholder`, a drawable passed to `.b` is `error`, a `b_2` value passed to `.a` is `diskCacheStrategy` (so `b_2.NONE` becomes `DiskCacheStrategy.NONE`), and a view passed to `.a` is `into`. I keep each chain in its present order. Image items still set the placeholder before `centerCrop`, because reordering is not needed and could confuse review. I considered wrapping the calls in a small helper so each branch is shorter. The branches differ in options, though, and a plain one-to-one rewrite is easier to check against the current behaviour.

The folder and text branches load `""` purely so the placeholder icon shows. They set no error drawable. I keep that as it is and do not swap it for `setImageResource`, since the point here is readability, not a behaviour change. Images keep skipping the disk cache, which probably matters because their files move or change often. The same loader is used elsewhere, sometimes via `i_2.b(context)` instead of `i_2.a(activity)`. Those are probably the Context and Activity overloads of `with`, so every caller needs the same translation in the same pass. Otherwise the imports clash with a build that mixes old and new names. That covers the other adapters, the album-cover target (its callback becomes `setResource` on `BitmapImageViewTarget`), the GIF viewer (`asGif`) and the background image with its `StringSignature`.

A test should confirm the build compiles against the named Glide API. It should also check, per item type and for both `gridMode` values, that the thumbnail ends up with the expected drawable: `video_thumb` mask plus the error-video fallback for videos, the grid or list folder and text icons, and the error-image fallback for images. That way the mapping is known not to have swapped placeholder and error anywhere.